Several GUI tests each open mw_auftrag.xde, show the GW_PROBENAHME detail panel, select the first order row, insert a sample and set its PROBENAHME_ZEITPUNKT to 14.10.2020 10:30. Two are in SELDATORJobsTest and one is in SELDATORViewEntriesTest. The same dozen lines are copied into each test, so a change to the file, frame title or date has to be made in every copy. The tests should share this setup so that each one reads as only what it checks.

Each of these tests builds the same scenario. It clicks "openitem", chooses resource("mw_auftrag.xde"), waits for the frame "mw_auftrag.xde - Messwerte und Aufträge", and on the EDT shows the GW_PROBENAHME detail and selects row 0 of the order table. It then acts INSERT and sets the date. The copies differ in only one place: saveUnderWritesTheSamplesWithTheOrdersOfTheirMessort also asserts inside the EDT block that the detail contains exactly one GwProbenahmeCmdPanel. I'll move the steps into a static helper in SELDATORJobsTest that returns the samples panel. The test class already exposes click, chooseFile, onEdt and setValue as statics for reuse, so putting the helper there follows that pattern.

The GwProbenahmeCmdPanel assertion stays in its own test and runs after the helper returns, wrapped in its own onEdt call against samples.getComponent(). It now runs after the insert and date entry, where before it ran before them. I expect the panel count to be the same at that point, but the test has to confirm that. In SELDATORViewEntriesTest I'll import the helper, drop the now-unused resource and Date imports, and keep the test's SAVE step and assertions unchanged. No behaviour of the application changes. Passing tests after the move are the check that the shared setup still produces the same inserted sample.